Several device screens are still opened through class-name strings, with comments saying they are used until the 820i detail and search screens are in the build (issue 15). Those screens should now be started like the other device screens, checked at compile time, so a rename or a missing screen cannot fail silently at run time.

In MyActivitiesActivity, when exactly one device record exists, the code routes by model. For "GoWatchXPRO" and "GoWatch110i" it uses class-literal intents. Every other model falls through to an intent built with setClassName and the string "com.melridor.run.general.ui.Device820iDetailActivity". DeviceActivity does the same in its GoWatch820i case. SelectNewDeviceActivity builds the 820i, XPRO and 110i search intents by string, and NewDeviceRecommendActivity builds the 820i and XPRO ones by string. The comments say this was a stopgap for issue 15, so the screens are probably compiled in now. Whether each one is also declared in the manifest still needs checking.

I am replacing each string with the class literal and keeping the "deviceName" extras as they are. I am also dropping the stopgap comments. The fallback branch in MyActivitiesActivity stays a catch-all, so unknown models still land on the 820i detail screen. Each file will need imports for the classes unless they share the same package. A test should launch each route and assert the resolved component and the extras.